The zombie tool-attack goals, including the shovel one, call level.levelEvent with the raw number 2001 whenever they show block-breaking particles. Readers have to know Minecraft's internal event IDs to tell what that call does, and a wrong digit would compile without warning. The wanted outcome is that these calls use Minecraft's named level-event constant instead. This should be part of a wider cleanup of magic numbers in block calls, with the visuals unchanged.

In ZombieShovelAttackGoal there are three places where the zombie chips at targetBlock. Every fifth tick, when breakTime % 5 == 0, each one fires level.levelEvent(2001, targetBlock, Block.getId(...)) and swings the used hand. The number 2001 is the block-destroy particle event, but nothing in the code says so. The same literal shows up in the pickaxe and axe goals. The spider web placement and ModEvents chest placement pass a bare 3 to setBlock, so it makes sense to fix all of them together.

Minecraft already provides LevelEvent.PARTICLES_DESTROY_BLOCK in net.minecraft.world.level.block. I will import it and swap it in for each literal rather than declaring a private constant in the goal. A private constant would just copy the engine's value and could drift from it, while the vanilla name stays correct and is what modders expect to see. The value is the same, so particles, the swing cadence and the Block.getId argument all stay as they are. No behaviour changes. The only risk is a missing import or a call site left behind.

I still need to search this file and the other goals for any remaining 2001 and for setBlock calls with flag 3. The other files switch those to Block.UPDATE_ALL. A compile check is enough here. Beyond that, a quick in-game look that digging zombies still show particles would confirm nothing changed.